The SharedPreferences helpers for storing doubles name their parameter `d`. In `putDouble` it is the value to write, and in `getDouble` it is the fallback. Callers and readers can't tell these apart at a glance. Rename the parameters so their roles are obvious, with no change in behaviour.

Today `putDouble` writes the raw bit pattern of `d` as a long through `doubleToRawLongBits`. `getDouble` reads that long back with `longBitsToDouble` and uses the bits of `d` as the default for `getLong`. The single letter means different things in the two functions. IDE hints and named-argument calls show only `d`. I'm naming them `value` and `defaultValue`, close to the `value` and `defValue` names that the built-in `SharedPreferences` editor puts and getters use. The same cleanup is going through other classes that still use single-letter names such as `s`, `l` and `c`.

Kotlin callers using positional arguments are unaffected. Any caller that wrote `d =` as a named argument would break, so I still need to search for those. Behaviour stays exactly the same, including round-tripping NaN bit patterns and -0.0. A test should store and read back such values and check that an absent key returns the default.